VideoCallService opens its "tvscall" preferences with a bare 0 as the mode, in both setId and the connect path. That hides intent and invites mistakes. It should say plainly that these stored preferences are private to the app, in line with the cleanup of other magic literals elsewhere.

Right now VideoCallService calls getSharedPreferences("tvscall", 0) in two places. One is setId, which writes the uid and the optonline flag. The other is the branch that runs when m_uid is empty and reads "uid" and "optonline" back. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the risk that someone later "fixes" the number to a different mode without noticing. Using the named constant keeps the same file, the same mode and the same stored keys, so existing installs lose nothing.

I'm doing the same kind of literal-to-constant cleanup in the activity: Intent.ACTION_VIEW, View.LAYER_TYPE_SOFTWARE, and the TvsClient capture and layer flags. This fits that pass. Both call sites have to change together so that reader and writer stay visibly identical. A test only needs to confirm that a uid saved by setId is still read back on the next connect.